The order screens have the API host written straight into every request URL. The activities do not even agree on it: different screens use different hosts. That makes it impossible to point the app at a staging or local server without editing code in many places. I want the host to be overridable at run time through the `api.host` system property, with each screen keeping its current host when the property is not set. The print icon in the order rows should also be looked up by its plain resource name. That way the icon loads reliably and does not fall into the generic error path.

Right now every `onPreExecute` in `OrderHomeActivity` concatenates a literal scheme-and-host with an `/api/...` path and the ids. This covers `print_order_details`, `get_shop_list_url` and `get_order_search_details`. The same pattern repeats in `OrderHistoryActivity`, `OrderProcessing` and `ShopListActivity`, each with its own literal host. Redirecting traffic means touching every one of these strings. The differing hosts also make it easy to miss one.

I'll prefix each URL with `System.getProperty("api.host", <existing host>)` and keep the path and segment order exactly as they are. The second argument is the host each file already uses, so with the property unset every URL comes out byte-for-byte identical to today's. The per-file hosts stay as they are. A system property needs no build-configuration or resource changes, and it is read each time a task prepares its URL. I'd rather not fold the differing hosts into one shared constant in this pass, because that would quietly change where some screens send requests. The property value is used verbatim, so a trailing slash produces a double slash before `api`. A property set to an empty string yields a bare `/api/...` path instead of the fallback, since the default applies only when the key is absent.

For the icon, both row builders in this file call `getIdentifier("@drawable/ic_print", null, getPackageName())`. The documented form for a null type is `type/entry`, and the leading `@` is probably not reliably accepted. The existing comment says a 0 id makes `getDrawable` throw and end in the generic catch, which would abort the row rendering. I'll switch to `drawable/ic_print` here and at the matching spots in `OrderHistoryActivity`.

Beyond the files I'm editing, any other hard-coded API URLs elsewhere in the project still need a look so the override covers every request. A test should pin down three things. First, with `api.host` cleared, each built URL equals the old literal, including the empty-segment cases the comments describe, such as `get-order-summary-list//`. Second, with the property set, only the host portion changes. Third, the print-icon identifier resolves to a non-zero id.